The help view throws a null pointer exception when it lays out its lines while no help model is set. Also, after the model's contents change, the view keeps showing stale dimensions, so scrolling and layout do not match the new help text. Both need fixing so help content always displays and sizes correctly.

The loop that walks the help elements to compute line positions, adding 16 to posy per line with extra blank rows for types 2 and 3, calls m_model.getHelpElementCount() without checking for a null model. If the view is built or laid out before a model is attached, this throws. I guard the loop condition itself with m_model != null, so the loop simply does not run. I prefer that to wrapping the whole method in an early return, because whatever follows the loop should still run and produce an empty layout.

In the path that reacts to content changes and then calls invalidate() and looks up the parent Container, the cached dimension is never refreshed, so the size reported to the parent stays the old one. I clear dimCache and call updateSizes() before invalidate(), so the parent relayouts against fresh sizes. updateSizes probably runs the same loop, which is one more reason it must handle a null model. A test should lay out the view with no model without an exception, then change the model and check that the preferred size changes with it.